The U467 subscription screen no longer builds after the shared subscription code was reworked. The spannable helpers are now called as plain functions rather than extension functions. The API result wrapper is generic. The current-date helper belongs to the general subscription details fragment. The view model and the dialog model no longer accept nulls in some places. The fragment needs to match these APIs so the U467 flow builds again and behaves as before: fetching plans, showing the other-plan description and features, starting payment, checking payment status, and showing the success popup.

Right now this fragment calls things that no longer exist in the form it expects. It calls `setSpannableText` on `binding.txtOtherPlanDes` as an extension function. It calls `makeParticularSubscriptionStringClickable` on `baseActivity()` the same way. The sibling `SubscriptionFragmentEv` has already moved to calling both as plain functions, passing the view and the activity as the first argument. I'll do the same here through `KotlinExtensionAndSpannableUtils`, which this fragment already uses for `getPopupImgUrlForSubscriptionPopup`. The other arguments stay as they are: the plan data, `renewDefaultMsgTxt`, the null, the 1, and the theme colour with its "#3E67D6" fallback when `themeColor` isn't initialised.

The result handlers take a raw `ApiResource?`. Since `ApiResource` is now generic, I'll change `handleSubscriptionDetailsResult`, `handleInitiatePaymentResult` and `handlePaymentStatusResult` to take `ApiResource<*>?`. A star projection is enough because these handlers only switch on `status`. They don't need to know the payload type at the signature, and any casts inside the bodies probably still work, though I'll check them while compiling. I could add concrete type arguments per handler instead. That would mean knowing exactly what each view model call returns, which adds more change than this needs.

`gettingU467SubscriptionDetails` now wants a non-null String, but `fetchSubscriptionDetails` still receives a nullable `vehicleTypeId`. I'll pass `vehicleTypeId ?: ""` rather than making the parameter non-null, because the callers of `fetchSubscriptionDetails` may still have a nullable id. This is the edge case to think about. A null id used to reach the view model as null and now arrives as an empty string. I still need to check how the request builds its query in that case, and whether an empty value gets the same response the null did.

`DialogSubscriptionModel` now takes non-null title and description, so the success popup passes `title ?: ""` and `description ?: ""`. A null title or description now shows as blank text in the dialog, which seems the closest match to what it did before. The image URL, button texts, cross-icon flag and interaction code go through unchanged.

Three smaller adjustments follow. `getCurrentDateTime` is now reached through `SubscriptionDetailsFragmentEv` rather than the U467-specific details fragment. `showOtherPlanFeatures` takes a read-only `List<Plans.OtherPlans>` instead of a `MutableList`. That fits what the adapter actually needs, and it works whether the model now hands back an immutable list or a mutable one. The renamed fields on `PlansResponseModel` (`statusCode`, `message`, `result`, `data`) may also be read somewhere in this file beyond the lines I'm touching, so I'll search for any remaining capitalised accesses.

Most of what matters here is that it compiles. Beyond that, a test should confirm a few things. A null vehicle type reaches the view model as an empty string. The success dialog built with a null title and description carries empty strings and keeps the other arguments. Each result handler still branches correctly on `Status.SUCCESS` and the other states when given typed `ApiResource` values. The other-plan description should still come out as clickable text in the theme colour, or "#3E67D6" when no theme colour is set.